The callback interface that `FragmentHolderActivity` implements for document-recognition results is named `RecognizingResultListener`. The name is vague and does not say that it delivers document results. I want it to carry a clearer, document-focused name, consistent with `LivenessResultListener` and `DocumentSide` in `app.core`. The activity and every other implementer and caller must keep compiling and behaving exactly as before.

`FragmentHolderActivity` hosts the identification flow and implements a long list of callback interfaces. One of them is `RecognizingResultListener` from `app.core`, imported next to `LivenessResultListener` and `DocumentSide`. Its job is to receive the outcome of document recognition, so I am renaming the interface to `DocumentResultListener`. That describes what it delivers, not the process behind it. This is a pure rename: the interface keeps its methods, and the activity's implementing methods do not change.

In this file only the import and the `implements` clause need updating, and the other interfaces stay in the same order. Outside the file, the interface source in `app.core` has to be renamed. Other implementers and anything that casts a context or fragment host to the old type also need updating; I will search the project for those rather than assume where they are. If the activity has `@Override` methods whose names include "Recognizing", they stay as they are for now. No new behaviour needs a test. The check is that the build compiles and that the existing recognition flow still delivers its results to the activity.